Across the app, view IDs are referenced through a nonstandard `R.ViewIds` nested class, and some files import `R.ViewIds` directly. The ID references belong on Android's generated `R.id` class, where resource IDs normally live. They appear in ButterKnife `@BindView`/`@OnClick` annotations, in `findViewById` calls, in `switch` cases on `view.getId()`, and in the generated `_ViewBinding` classes. Every such reference should use `R.id.<name>` so the code builds against the standard resource class. The fragments and activities should keep behaving exactly as they do now: same views, same click handling.

Right now the region group fragment binds nine fields with `@BindView(R.ViewIds.…)`, including `recyclerViewSwitchLocale`, `webView` and the address and total-count TextViews. Its `@OnClick` handler lists four `R.ViewIds` constants and switches on `view.getId()` against the same constants. `setHotEmptyView` looks up `R.ViewIds.click_next_action` in the inflated `empty_government_list` layout. The other Android code uses `R.layout.empty_government_list` in that same file, which points to `R` being the normal generated resource class. IDs on it would then be under `R.id`, and it is unclear where a `ViewIds` member would come from. So every `R.ViewIds.x` should become `R.id.x`. The resource names stay the same.

The fix is a rename of the qualifier and nothing else. The code suggests an alternative: keep an import of `R.ViewIds`, as `BindingActivity` does, and write bare `ViewIds.x`. That only moves the same dependency around. In files like `BindingActivity` I drop that import and qualify the uses as `R.id.x` rather than importing `R.id`, so every file reads the same way. This also avoids having a bare `id` identifier in scope.

There are a few edge cases. The `switch` cases need compile-time constants. That holds if `R.id` fields are final in this module, which is normally true for an application module but worth confirming. If this code sits in a library module, ButterKnife would expect `R2`, and the switch cases would need to be `if` chains. I'll check the module type before committing to `R.id` everywhere. The fall-through from `tv_group_address_name` to `tv_group_address_num` stays. So do the null check on `currentKQBean`, the 500 ms `RxViewUtils.isFastDoubleClick` guard, and the look-more handling that hides the button and calls `hotAdapter.setNewData(groupActives)`.

Other files need the same edit. `RegionGroupFragment_ViewBinding` passes these IDs to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and it has to match, or it will fail to compile against the fragment. `RechargeActivity` has the same pattern in its bindings, its `findViewById` for `chat_copy_menu`, its `onViewClicked` switch and its `onLongClick` switch. `BindingActivity` uses the imported `ViewIds` form. I'll search the project for any remaining `ViewIds` reference so none is left behind.

For tests, the main check is that the project compiles with no `ViewIds` left anywhere. After that, a fragment or activity test should inflate each screen and confirm ButterKnife binding succeeds. `findRequiredViewAsType` throws with the field name if an ID is missing or has the wrong type, so a passing bind covers that. The test should also simulate clicks on the address name and number, the look-more button and the switch-locale button, and confirm each still reaches its branch. For `RechargeActivity`, long-pressing each of the three text views should open the copy popup.